The invite screen's main-thread handler is a public field named `handler26`. The name says nothing about what the handler is for. Every reader has to trace `initHandler` to learn that this one object carries the worker-thread results (user list, invite record, errors) back to the main thread and also drives the two auto-scrolling rows. I'd like the field, and every comment that mentions it, to use a name that states its role. The screen's behaviour must stay exactly the same.

Right now `InviteActivity` keeps a single `Handler` in a public field called `handler26`. `initHandler` creates it with the no-argument constructor. Because `onCreate` calls it, the handler is bound to the main looper. It has two jobs. The first is receiving messages from the thread-pool tasks. The users request sends `MSG_USERS_EMPTY` or `MSG_USERS_LOADED`, and the invite-record request sends `MSG_RECORD_OK` or `MSG_ERROR`. The second is running `topScrollRunnable` and `bottomScrollRunnable`. Each of these reposts itself with a 5 ms delay, is paused on `ACTION_DOWN`, and is re-posted on `ACTION_UP` or `ACTION_CANCEL` by the recycler touch listeners. `onDestroy` removes both runnables from it.

The problem is only the name. "26" tells a reader nothing and suggests a numbering scheme that doesn't exist in this class. The doc comments repeat the opaque name, so "posts its result to handler26" also explains nothing. I want the identifier to say that this is the handler that runs work on the UI thread. I'm choosing `uiHandler`. It covers both the message dispatch and the scroll loops, whereas a name like `resultHandler` or `scrollHandler` would describe only half of what the object does.

I considered going further while I'm here. Options include narrowing the field's visibility, splitting the scroll loop onto its own handler, or changing how the handler is built. Each of those changes behaviour or the class's surface, and this task is explicitly behaviour-neutral. So I'm keeping it to a rename of the field plus every use and comment that names it. The declaration, the call sites in both worker runnables, the `handleMessage` body, both touch listeners, the two self-reposting runnables, and `onDestroy` all change together. The comments before `initHandler()` in `onCreate` and on `onDestroy` also need updating, because a comment still naming `handler26` would be worse than the old state.

Since the field is public, the main risk is a reference from outside this class. I still need to search the whole project for `handler26`, including subclasses and anything that might touch it by name. I expect nothing else uses it, but I shouldn't assume that. Inside the class, the lambdas and anonymous runnables read the field when they run, not when they're created. The anonymous `Handler` subclass also refers to the outer field from within `handleMessage`. The rename therefore doesn't change capture or ordering. `initHandler` still runs before the worker tasks are submitted, so `uiHandler` is non-null when they post to it.

The ordering assumptions documented in the comments carry over unchanged. The scroll runnables are first posted only after the adapters and layout managers are set. The `onDestroy` note says the field is set during `onCreate` and is therefore non-null there. Both remain true with the new name, so I'm keeping that wording and only swapping the identifier.

For verification, the build itself catches any missed reference inside the class. A project-wide search confirms no stale name remains in code or comments. Behaviourally, a test or manual check should show that:
- a loaded user list still fills both looping rows and starts them scrolling;
- an empty or failed users request hides them;
- touching a row pauses its scroll and releasing it resumes;
- the invite-record success and error paths still reach their handlers;
- after the activity is destroyed, the scroll runnables no longer run.